The abstract base class for the followed-live-room item binding is called FollowLiveItemBinding2. The "2" suffix suggests a second version or a duplicate rather than what the class is: the shared parent that holds the cover, name, audience count and lock views. The base class should get a name that says this. Every place that uses it, including the home feed adapter's bind logic, should keep working with no change in behaviour.

The home adapter's bind branch does an instanceof check against FollowLiveItemBinding2 and casts to it. It then hands the binding to bindFollowLiveItem, which fills name, allNum and the cover from a FollowRecom. The concrete FollowLiveItemBinding extends that abstract class. The suffix says nothing about the class's role and reads like a leftover copy. I am renaming the class, its file and its constructor to FollowLiveItemBindingBase, which matches how it is actually used. I am keeping the layout-specific subclass name FollowLiveItemBinding as it is. I am doing a plain rename and not folding the base into the subclass, because the adapter deliberately targets the abstract type.

Besides the base class, the subclass's extends clause needs updating, and so do this adapter's import, instanceof check, cast and bindFollowLiveItem parameter type. Any other references to the old name across the project still need a search so the build does not break. No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that follow-live items in the home feed still bind their name, count and cover.